Buying a card, a bundle of books, has no test that checks what the book list shows afterwards. Only single-book purchases are covered. A card purchase should switch the row of every book it contains from "purchase" to "download", and should leave rows for books outside the card unchanged. Without a test, the list can fall out of step with the user's purchases after a card buy and nobody notices. I want the download tests to pin this behaviour down the same way they do for single-book purchases.

The test helper `buy(int)` looks up a book's name with `Book.getBookWithID` and walks the children of `books_lst` to find the matching `txt_book_name`. Inside that same loop it clicks `btn_purchase` and asserts that `btn_download` has become visible. For a card purchase I need to find rows without clicking anything on them, so the lookup can't stay tied to the purchase. I'll pull the search out into its own row-finding helper. It keeps the "no row for book" assertion error, and `buy` then calls it before clicking and asserting. The behaviour of the existing single-book tests stays exactly as it is.

For the new test I call `activity.purchaseCard("2", 3)`. The purchase probably completes off the main thread, so asserting right away would be flaky. I'll poll `activity.getUser_2().getPurchases()` until it holds 3 entries, checking at most 50 times, sleeping 100 ms between checks and idling the main looper with `ShadowLooper.idleMainLooper()` each time so posted UI updates get applied. The loop is bounded. If the purchases never arrive, it falls through and the row assertions fail instead of the test hanging.

The assertions check that rows for books 2 through 4 show `btn_download` and that book 1's row still shows `btn_purchase`. That second check guards against the update spilling onto every row. I'm assuming card "2" with count 3 maps to books 2–4 in the fixture data, so I still need to confirm that before relying on it.